The request-sending override in MSHttpModel names its URL parameter `s`, which tells a reader nothing about what it holds. The parameter should be named `url` so the method reads clearly for anyone maintaining the request pipeline. Behaviour must stay exactly the same.

MSHttpModel overrides `post(Context, String, JRequestParams, HttpServerResponseHandler)`. It swaps a null `jRequestParams` for a fresh `JRequestParams`, adds extra fields such as "language" (taken from the context's locale when the context is non-null), and then forwards everything to `super.post`. The string argument is called `s` and goes to the parent without being read. Its only meaning is that it is the target URL, so the name hides that. Renaming it to `url`, both in the signature and where it is passed to `super.post`, fixes readability at no cost.

This is a local rename. Java parameter names are not part of the override signature, so subclasses and callers of `post` stay the same. The other overrides in this class probably have similar terse names and are worth checking for consistency. No new test is needed. Existing tests should still show the same parameters and URL arriving at `HttpModel.post`.